Screen tests that reach a drawer screen, such as Referral Code, Settings, Get Involved and Contact Us, borrow their setup helpers from the BuyPreminum test class. Tests that have nothing to do with premium purchase therefore depend on that class. Those tests should get their drawer navigation, and other shared steps like picking spinner items, from common test support, so each test class stands on its own.

Today ReferredCodeTest opens the dashboard through BuyPreminumTest.openFromDrawer("Referral Code") and then calls BuyPreminumTest.screen(dash) to get the fragment's view. The same coupling shows up in SettingsTest, PaymentListTest, GetInvolvedTest and ContactusTest, and some of these also reach into MyProfileTest for pick. Each screen test leans on a sibling test class instead of a shared fixture. I'm moving this plumbing into TestApp. TestApp.dashBoard() builds the signed-in DashBoard, and TestApp.openDrawer(dash, title) taps the drawer row and returns the fragment, whose getView() the tests read. Returning the fragment is more flexible than returning the view directly, because a caller can still get at the fragment itself if it needs to. Keeping dashBoard() separate lets tests like PaymentListTest use shadowOf(dash) afterwards.

In ReferredCodeTest both tests only swap those two calls. The assertions on the username and refercode text, and on the copy and share clicks, stay the same. The remaining work is in the other classes. They need the same swap, their unused imports dropped, and their local text/submit helpers replaced with TestApp equivalents. BuyPreminumTest loses its openFromDrawer helper and probably its screen helper too. A rerun should confirm that every screen still opens and its assertions still hold.